The recent matches tab shows each match twice after its page view is torn down and rebuilt, which happens when a pager detaches and reattaches the page while the fragment lives on. The list should show each match exactly once however many times the view is rebuilt. Also, a malformed server response currently leaves the loader spinning with no explanation, and it should instead stop and report a parsing error.

Right now upcomingMatechDataGEt builds a new RecentAdapter over mTargetData, then fires the request, and the response handler appends parsed rows to that same list. mTargetData belongs to the fragment, so it outlives the view. When the view is rebuilt, the method runs again and appends a second copy onto the rows from the earlier view. The fix is to clear mTargetData when the fetch starts, right after the adapter is created. Clearing in the response handler would leave old rows visible until the new data arrives, and building a fresh list would break the adapter's reference to it. I also want requestQueue stopped in onDestroyView, so a response does not land after the view is gone and touch dead views or fill the list twice. requestQueue can be null when the no-internet or SSL dialog path skipped setup, so I need a null check.

Separately, the JSONException catch only prints the stack trace, which leaves progressBar visible forever. Partial rows stay in mTargetData and the adapter is never attached. The catch should hide the loader and set errorTv to a parsing error message. I'll update the comments to match. The test should open the recent tab, wait for two rows, detach and reattach the RecentFragment with commitNow, then assert that the rebuilt list holds exactly two rows, not four.